The request-signing interceptor is hard to read and maintain. It calls its byte buffer and the Kotlin string and collection helpers through short, unclear package and method names such as u0.Buffer, StringsKt.n, StringsKt.z and CollectionsKt.W, so nobody can tell at a glance how the signature input is built. The code should call these libraries by their standard, readable names, in line with the same cleanup elsewhere in the project. The headers and signature it produces for every request must stay exactly the same.

Today the interceptor builds a signature string in a fixed way. It writes any request body into a Buffer and reads it back as a string. If the body is not blank, it splits it on "&", removes "=" from each pair, sorts the pairs, and URL-decodes each one as UTF-8. It then walks the URL's query parameter names in sorted order. It skips the parameter named by user_auth_token_header_param_name and adds name plus first value for every other one. Last, it sorts the body and query entries together and appends them. The logic is sound. The problem is that every helper is reached through names like buffer.s(), StringsKt.n, StringsKt.y and CollectionsKt.W, which say nothing about what they do. One comment even has to explain the steps in terms of "W".

I plan to point the imports at okio.Buffer, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Each call then becomes the standard public function that matches its role: readUtf8, isBlank, split, replace and sorted. Another approach would be to keep the unclear calls and add more comments. That leaves the code tied to names that are hard to check. Rewriting the signature logic in plain Java is also possible, but it risks small differences in how splitting or sorting behave. Calling the standard functions by name keeps the exact semantics and makes them readable. The trailing integer arguments on the split and replace calls have an unclear meaning. The readable split overload takes only ignoreCase and limit, and replace takes only ignoreCase, so I pass false and a limit of 0, and nothing else.

The same pass renames the PreferencesStore methods (putString2 becomes putString, and so on) and their implementations. It also renames the Intrinsics checks in other classes. Any remaining callers of the old names probably still need a look so the project compiles. The comment that mentions "W" must now describe the sort.

A test should pin down the exact signature input. Cover a form body with unsorted pairs containing "=" and percent-encoded values. Cover a blank body that contributes nothing. Cover query parameters given out of order, a repeated name where only the first value counts, and the excluded token parameter. Check that the combined entries come out sorted. The result should match what the interceptor produces today.